ScreenViewModel refers to its live data holder and its disposable container through unclear type names, j0_2 and p70.a_2. That makes the view model hard to read and keeps it out of step with sibling view models that are moving to the standard AndroidX and RxJava types. The fields and constructor should use the real library types so callers and maintainers can see what they hold.

Right now ScreenViewModel declares liveData as j0_2 and builds it with a no-argument constructor. Its config field and the third constructor parameter are typed p70.a_2. Judging by the parameter name compositeDisposable, the p70.a_2 value is really an RxJava CompositeDisposable. j0_2, with a public final field holding state next to SingleLiveEvent, is most likely a MutableLiveData. HomeViewModel is getting the same treatment: its k0_2 fields become MutableLiveData and its p70.a_2 becomes CompositeDisposable. So I map both names to MutableLiveData from androidx.lifecycle and to io.reactivex.rxjava3.disposables.CompositeDisposable, and keep the mapping consistent across the two view models.

I keep the field names, including the swapped naming the Javadoc already warns about: repository holds config2 and config holds compositeDisposable. Renaming public fields would ripple into callers, and that is a separate change. The constructor signature does change type, so every place that creates ScreenViewModel, probably a factory or DI module, needs a look to make sure it passes a CompositeDisposable. A test should build the view model with a CompositeDisposable and check that config and repository hold the objects passed in, and that liveData starts with no value.